The paylater screens listen for the "com.mirilia.card" broadcast to learn that a card was added, but any app on the device can deliver that broadcast to them. Only senders holding our own internal broadcast permission should be able to reach these receivers.

PaylaterListActivity registers cardAddedReceiver with the two-argument registerReceiver(receiver, filter). That overload sets no sender requirement, so any broadcast carrying the "com.mirilia.card" action triggers the card-added handling. I plan to switch to the four-argument overload, passing the permission constant from ManifestConstant and a null scheduler. The null keeps delivery on the main thread, so the receiver's behavior is unchanged. I prefer this to moving to a local-only broadcast mechanism because it leaves the intent filter, the action string and the send side as they are.

The same registration pattern appears in PayalterOrderDetailActivity and RepayMentActivity, and they get the same treatment. Other places registering for this action still need a check. The permission probably has to be declared in the manifest and held by the app, or our own broadcasts would stop arriving. That declaration needs confirming. A test should show that a "com.mirilia.card" broadcast from the app still reaches each screen, and that one from a sender without the permission does not.